The media-picking helper's public request-code constants are misspelled: the image one reads as a typo of "result", and the video one is missing a letter on top of that. Tests and other callers have to type these misspellings to trigger the picker results, which is confusing and keeps spreading the mistakes. Please give both constants correctly spelled names and update everything that refers to them. While there, tidy a couple of small oddities in the same file, such as a misleading local variable name and a leftover variable that adds nothing. Behaviour must not change.

OpenMedia exposes two public static request codes, IMAGERESOULT = 3 and VIDEOESOULT = 4. OnOpenImage and OnOpenVideo pass them to startActivityForResult, and onActivityResult switches on them, mapping them to media types 0 and 1 for handleMediaResult. Both names are misspelled, and the video one drops the R as well. Because they are public, the shell test that drives failedMediaPicksStillAnswerTheEngine refers to OpenMedia.IMAGERESOULT and OpenMedia.VIDEOESOULT directly. The misspellings are already leaking out of the class.

I'll rename them to IMAGERESULT and VIDEORESULT and keep the values 3 and 4 exactly as they are, so the request codes sent to the system and matched on return stay the same. I'll rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one code and keep the typo alive. Any other code that still uses the old names will stop compiling, so I should search the project for them. The test file is one place that has to switch to the new names in the same change.

Two small cleanups in the same file fit the scope. In the cursor-reading block, the local columnName actually holds a column index, not a name. Its neighbour columnindex holds the path column, so I'll call this one columnNameIndex to make clear it is the display-name column's index, two slots after the path column. In readAllBytes, the local ret is set to "" and never reassigned before it is returned at the end. It only obscures the fact that this fallback path always returns an empty string, so I'll drop it and return "" directly. The try block's own return paths don't change. In ScreenshotOperation, the loop variable keyWork is probably meant to be keyWord and gets the same treatment.

None of this should change behaviour, so the existing test is enough. Once it uses the new constant names, it should still pass unchanged. It checks that a cancelled result and an unknown request code like 99 send no messages. It also checks that null data, an intent without a URI, a failed cursor moveToFirst, and a video with no thumbnail each produce their exact CatchException message. That pins down that the renamed constants still route to the right media types.